The to-be-received PDF report compares match and match-key states against bare numbers: 10 for the match record and 2 for its keys. Nobody reading the code can tell what those numbers mean, and they break silently if the state codes ever change. The checks should refer to the named states, in line with the rest of the matching code. The report's output must not change.

Today the report looks at a match record in state 10 and, for that record, works out the processed and remainder amounts from its match keys instead of the stored totals. While walking the keys, any key whose state is not 2 turns off addAmtAccepted. A key in state 2 adds its getAmtMatched to amt[1]. The comments say "state 10" and "state 2", but nothing ties those numbers to a meaning.

I'll replace 10 with MatchStateEnum.ALLOCATED and 2 with MatchKeyStateEnum.CLOSED, and import both. The matching CSV export and the to-be-matched report and CSV get the same treatment, so all of them stay consistent. I keep the inner `== CLOSED` test even though it repeats the else branch. Removing it would be a cleanup, not the goal here.

One thing to confirm is that ALLOCATED really equals 10 and CLOSED for keys equals 2. Getting either wrong would quietly shift the totals. A test should run a report over records in state 10 with keys both in and out of state 2, and compare its amounts with the output from before the rename.